The chat group listing screen, which shows a grouped set of images or attachments, no longer builds against the current chat message model, adapter and view model. Double-tapping an item to like or unlike it also does the wrong thing: it loads a page of messages or moves the last-read index instead of liking or unliking the message, and the screen refreshes like badges from position events. The screen should build again. Likes and unlikes should reach the server, like badges should update when liked events arrive, and share and delete should find each item's local attachment file.

The activity is written against an older shape of the chat data. It calls getters and setters on MessageItem, such as getMessageId, getIsMessageSelected, setIsMessageSelected, setIsUserLiked, getSenderId and filePath. It reads and writes imageListingAdapter.itemList as a property. It builds ChatGroupClickListener with a `type` argument and ChatFragmentTask with `activity` and `type`. It passes `this` as the lifecycle owner to observeLiveData, gets the app context through ElravoApp.getInstance(), and checks the sender against getPref().userId. The related view holders and the repo now use plain properties such as messageId, isUserLiked, isMessageSelected and attachmentLocalPath, so this screen has to follow.

The real bug is in the like wiring. onMessageLikeChanged sends a like to loadMessagesPage(position) and an unlike to setLastReadIndex(position). Neither method likes anything; one pages messages and the other moves a read cursor. The observer listens to getMessagePositionEvents, which is not the stream that reports like state. I'll route a like to likeMessage and an unlike to unlikeMessage, and observe getMessageLikedEvents instead. Each event's peekContent() pair still supplies the message id and the liked flag. I'll match it against item.messageId and set isUserLiked. After that, I pass the adapter's list back through setItemList so the setter runs, because the items were changed in place and the adapter would not notice otherwise.

For the rest, I'm switching to property access instead of adding compatibility getters on MessageItem. The view holders already use properties, and a second set of accessors would just drift. The arguments to ChatGroupClickListener and ChatFragmentTask become `kind` and `target`, and the numbers stay the same: 0 through 3 for delete, share, reply and clear, and 14 for the task posted 500 ms after a delete. On the adapter, getItemList() and setItemList() replace the property. FileProvider gets ElravoApp.appContext. The sender check in the delete path compares messageItem.senderId with UiHelpers.getPreferenceString(). I'm assuming that returns the current user's id, which I still need to confirm; if it returns some other preference, no one could ever delete.

Nullability needs care. attachmentLocalPath is nullable, so for now I'm writing File(path ?: ""). In the delete path, an empty path turns into an absolute file for the current working directory, which exists() does not guard against. In the share path, though, FileProvider.getUriForFile gets that file directly. It may throw if the resolved path is outside the configured paths, so items without a local file probably need to be skipped instead. The old `?.` on arrGroupedItems!![id] implies the elements could be null. Assigning isMessageSelected directly assumes the element type is now non-null, and I should check that. isMessageSelected is compared with `== true`, so a null still counts as not selected.

Other places need a look as well. ChatGroupClickListener and ChatFragmentTask must actually declare `kind` and `target`. observeLiveData needs an overload that takes no owner. The view model must expose getMessageLikedEvents, likeMessage and unlikeMessage, and the adapter needs getItemList and setItemList. The share loop still walks every entry in selectedItems without checking the selected flag, and itemsToSend is built alongside it. Both should be looked at separately rather than folded into this work.

Tests should cover the following. A like callback with isLiked true calls likeMessage with that id, and false calls unlikeMessage. A liked event changes isUserLiked only on the item with the matching messageId and triggers the adapter setter. Delete does nothing beyond closing the dialog when senderId does not match the current user. When it does match, only selected ids go into the delete request, and the local files are removed. Share should not crash on an item whose attachmentLocalPath is null.